The clear button on our clearable text fields behaves differently from screen to screen. If a layout gives the field a right-hand drawable, the field uses that image as its clear button. Otherwise it uses the system clear icon. So a decorative right icon set in a layout turns into a tap-to-clear button, and different screens show different clear icons. We want every clearable field to show the same standard system clear icon, only while it has text, and tapping it should empty the field.

Today `init()` reads `getCompoundDrawables()[2]` and only falls back to `android.R.drawable.ic_menu_close_clear_cancel` when the layout gave no right drawable. It then sizes the icon against `getTextSize() * 1.4f` and sets an `mReady` flag. `setClearIconVisible` returns early until `mReady` is set, and `isClearIconVisible` ANDs its check with the same flag. The layout-drawable branch causes the inconsistency: any right drawable in XML becomes the clear button. I am dropping that branch instead of adding an attribute to choose the icon, because the whole point is one uniform look.

With the icon always coming from the system resource, `mReady` has little to protect. Before `init()` runs, `mClearDrawable` is null, so `setClearIconVisible` computes a null right drawable either way and only touches the drawables if one is already there. Without the flag, `isClearIconVisible` compares `getCompoundDrawables()[2]` to `mClearDrawable`. Before init both are probably null, so it would report true. I still need to check whether anything such as a touch or focus handler can call it that early. The left, top and bottom drawables are still preserved when the right one is toggled, and the icon still appears only when the field is enabled.

Layouts that set `drawableRight` on this view probably need a look. That image would now sit in the right slot until the first visibility update replaces it. The class comment needs to say the icon is always the system one. A test should check that a field declared with a right drawable still shows the system clear icon once it has text, shows none when empty or disabled, and that tapping the icon clears the text.